On the screens backed by the recycler-view holder, tapping a row hands the click listener the view holder instead of the row's item. Those listeners read the item from the row's view tag, so clicks go wrong. Each row should carry its own item so taps resolve correctly.

Today both setTag and addTag in VanilaRecyclerBindableViewHolder store the item in mTag but put the holder itself on mView with setTag(this). That pattern fits list adapters, which fetch their holder back from the row. A RecyclerView keeps its holders itself, so nothing needs the holder on the view. Meanwhile the screens' click listeners read the view tag and expect the item, so they get a holder. The direct fix is to tag mView with the item itself. The back-reference from a DataObject to its holder through WeakReferenceWrapper stays in setTag, and addTag still calls VanilaBindableViewHolder.addTag(this, object, false). Those paths do not rely on the view tag.

One edge case: a null item now leaves the view tag null, so listeners should probably handle that. I still need to check for any code that reads the view tag and casts it back to the holder, because that code would break. Related work changes FollowTypeModel.updateMember so it reloads the member's states from the store before merging, since the message processors store a new state after the member was merged. A test should bind an item and assert that the view's tag is that item, through both setTag and addTag.